The chart studies adapter inflates its four row layouts using raw numeric resource IDs. These numbers tell a reader nothing about which layout is used. They also break quietly if resource IDs shift between builds. The rows should be inflated from named layout references, matching the cleanup being done across the other adapters, so the mapping is readable and stays correct.

In onCreateViewHolder, ChartStudiesModifiedAdapter switches on viewType from 1 to 4. Each case passes a hard-coded integer such as 2131624351 to DataBindingUtil.inflate. Case 1 and case 3 both return TextViewHolder, case 2 returns SpinnerViewHolder, and case 4 returns CheckBoxViewHolder. Those integers are generated values and can change whenever resources are added or reordered. If they change, a row could inflate the wrong layout or fail to inflate. Swapping in R.layout.holder_chart_number, holder_chart_select, holder_chart_text and holder_chart_boolean keeps the same pairing of view type to holder and makes the intent readable.

The other adapters being converted add an import of com.xm.webapp.R. This file probably needs the same import unless it already resolves R, and that still needs a look. I am leaving the holder classes and the switch structure alone. A test should check that each of the four view types inflates without error and yields the expected holder class.